Tapping an iNewCam camera in the cameras list has to open the player again. The player activity has moved into the cameras module, and it now reads the camera id from a different intent extra. This screen still points at the old class and passes the old extra key. Tapping a camera should open the right player for that camera.

When the user taps a camera in CamerasFragment, it checks the camera type. For an INewCamEntity it starts PlayActivity, imported from com.valsavo.client.inewcam.ui.video, and puts the camera's deviceID under the "device_id" extra. PlayActivity now lives at com.valsavo.client.modules.cameras.inewcam.ui.video, so the old import no longer resolves. The activity also expects the id under "naturalId". If I only fix the import, the code compiles, but the player probably opens without knowing which camera to play.

So I change the import to the new package and rename the extra key to "naturalId". I leave the value as camera.deviceID. The other branches in this method stay as they are, including the SmartCameraManager.play call. PlugunReceiver's notification intent makes the same switch to "naturalId", so both launch paths agree. A test should start the fragment's play action for an INewCamEntity and check that the resulting intent targets the moved PlayActivity and carries the id under "naturalId".